Two fields in the audio activity have names that don't match what they hold. The static AndromoActivity.ParentNavigation instance is called themeHelper, though it only answers whether the parent screen is reachable. The cache service handle is called serviceBinder. Both names mislead anyone reading the playback and navigation code, so they should say what the fields hold. Behaviour must not change.

The static field themeHelper holds an AndromoActivity.ParentNavigation. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). So the name points toward theming when the object's job is parent navigation. I'll rename it parentNavigation. Likewise, serviceBinder is a ServiceHandle that sits beside the cacheBound flag, and onServiceDisconnected clears both. That ties it to the cache service. cacheServiceHandle says that and matches the ServiceHandle type, which is better than keeping "binder" in the name.

This is purely a rename. Initialisers, types, modifiers and the "material" argument all stay the same. The risk is a reference I miss, so I still need to search the whole file for other uses of serviceBinder. There is probably an onServiceConnected that assigns it, plus playback code that reads it, and every one must move to the new name or the build breaks. Both fields are private, so nothing outside the class should refer to them. A test would only need to confirm that the code compiles and that parent reachability and cache binding and unbinding behave as before.